The test covering how touch pad keys reach listeners registers only one listener. It therefore never shows what happens when several listeners are registered. The documented behaviour is that only the most recently added listener receives key events. The test should pin that down so a regression is caught.

The test repliesReachControlCallbacksAndTouchPadKeysTheTouchPadListener opens the glasses and registers a single SimpleTouchPadListener with 1000 as its argument. It feeds replies and checks that the control callbacks see the light status and SN data. It also checks that the keys list ends up as 30 then 28 and that no TPEnableData leaks through. With one listener, the test cannot tell whether the SDK delivers keys to every listener or only to one. The intended behaviour, as I understand it, is that the last-added listener replaces earlier ones for key delivery.

Rather than write a separate test, I am extending this one. Before the existing listener I register a second SimpleTouchPadListener that records into an "earlier" list. After the replies are processed, I assert that this list is empty and keep the existing assertion that keys equals 30, 28. Together these pin down that the later listener gets every key and the earlier one gets none. Only the test file changes.